The video player screen keeps a field that records which kind of request was started last: a play/content fetch or a list-page fetch. Its own comment says responses are already told apart by their data, and overlapping requests would overwrite it anyway. The value is misleading and invites future code to trust it. It should go, with no change in how playback or list paging behaves.

Right now PlayVideoActivity assigns mStatus to 0 just before the "discoverVideo/v3/content" request in startPlay. It assigns it to 1 before each "discoverVideo/v3" page request, in both the near-end-of-list path and the else branch that asks for the next page. The field comment already says requestSuccess picks the result type from the response data. It also warns that overlapping requests would leave only the latest value. So the field is at best dead state and at worst a trap. If a page load and a content load are in flight together, anything reading mStatus would misroute one of them. The similar field in SignInCalendarActivity is going away at the same time for the same reason.

I am deleting the field and the three assignments rather than making it more reliable, for example with a per-request tag. Dispatch on the response type already exists, so a second mechanism would only duplicate it. Before deleting, I need to confirm nothing else reads mStatus, including requestSuccess, requestFail or any subclass. The compiler will catch leftover references in this class. The paging logic that puts mMaxNumberOfPages + 1 into "page" stays as it is. A test should start a content request and a next-page request back to back, let their responses arrive in either order, and check that the cover, the playing item and the appended list items all update correctly.